The demo code carries leftover placeholder variable names. In PieBoundLabelDemo, the colour array that is shared by all four slice labels is called `col2`. The name says nothing about what the array holds, and the "2" hints at a sibling array that does not exist. Readers treat these demos as examples to copy, so the names should say what each variable is. The demo should read clearly and still behave exactly as it does today. The nearby comments should use the same names as the code. Rendering must not change.

In this demo, a `fraction` array of stops 0.0, 0.5 and 1 is paired by index with a three-entry array of black colours. Their alphas are 100, 255 and 255. Each of the four labels, `labelvg`, `labelwg`, `labelplugin` and `labelwidget`, receives the same pair through `setShader`, along with the same shared `BasicStroke`. The colour array is named `col2`. The comment above it refers to `col2` by name, saying the stops "pair with col2 by index". The name is a placeholder. Nothing called `col1` exists here, so the "2" is unclear and only misleads.

I'm renaming `col2` to `colors`. That plainly describes an array of `Color` values and sits naturally next to `fraction`. I considered something more specific, such as an alpha-gradient name. The comment already explains the alpha ramp, though, and a short generic name matches how `fraction` and `stroke` are named. I'm leaving `fraction` alone. It is the parameter order `setShader(fraction, ...)` expects and reads fine as is.

The rename touches the declaration, the comment that names it, and all four `setShader` calls. If I miss any of the four, compilation fails. Java scoping keeps the change local to this method, so nothing outside the method depends on the name. The values themselves stay the same, and so do the invariant the comment states, that both arrays keep the same length, and the shared stroke. The sibling demo PieBorderLabelDemo uses the same `col2` pattern with its own comment. I'm renaming it the same way so both pie label demos stay consistent, and updating its comment about shared values too. The same cleanup applies to other placeholder names such as `stripeP1`/`stripeBand1Palette` and `anchor1` in other demos. Other demos probably still need a look for similar names.

This is a pure rename, so behaviour should be identical. There is no logic to unit test. The check is that the project compiles and that the label shading and outlines in the demo render exactly as before.